The code has short or unclear local names that hurt readability and trip naming checks. Examples are the single-letter `s` in the parameter-list printer of the connection handler, plus similar names in the queue handler. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `printParameterList` of `TelbetixConnectionHandler`, a local called `s` builds the debug string. It starts as "{". For each `ProgramParameter` it appends the output data in braces, decoded through `AS400Text` with `getCalculateCCSID()`. Between entries it adds ", ", and it closes with "}". The name `s` says nothing. I'll rename it to `text` and leave the concatenation, the separator test `i < (programParameters.length - 1)` and the returned string exactly as they are.

I'm not switching to a `StringBuilder` here, even though the loop of `+=` hints at it. This pass is naming only, and mixing in a refactor makes review harder. The same cleanup fits `QueueHandler`: the `LOGGER` field and its `lOGGER` setter parameter, `outQueuPrefix` in `createDataQueue`, and the parsed `FUN f`. These are all local or private renames, so no callers change. Existing tests on the printed parameter format should pass unchanged. A test could pin down the exact output for zero, one and several parameters.